In RemoteCoverExceptionResult and its nested CoverExceptionConfig, the String parameters of the setters and the constructor are named `str`. At the call site or in an IDE hint you cannot tell what value each one expects. The parameters should have descriptive names so the API explains itself. Behavior must stay exactly the same.

Today setConfigJson, setExceptions, setFileNameLineNumber and setProcessName each take a parameter called `str`, and so does the CoverExceptionConfig constructor. Each one just assigns that value to the field. The constructor also takes an `int i` for appVersionCode. I'm giving the String parameters names that say what they hold: `json`, `exceptionList`, `fileNameLineNumbers` and `processNames`. The plural forms are a hint that these values are probably delimited lists, not single entries. I'm not renaming the fields themselves. They are probably tied to serialization or Parcel code elsewhere, and this task only covers readability of the parameters.

The int parameters named `i` (setStatus, setAppVersionCode, the constructor's version code, writeToParcel's flags) are just as opaque. I'm leaving them for now to keep the change small. Parameter names in Java don't affect binary or source compatibility for callers, so nothing else needs to change. The constructor and setters still do the same assignments. Existing tests should keep passing; the thing to pin down is that each setter and the constructor still store their argument in the matching field.